The yuanbao transfer screen no longer builds against the current layout binding and request view model. Its layout's views and variables have been renamed: the Next button, the results list, and how the view model and click proxy are attached. The request view model's user search call has also been renamed. The fragment still uses the old names, so the screen breaks the build. It should compile and keep its behaviour. Typing searches for users, picking a row highlights it, sets the recipient and shows Next, and each new result list clears the selection and hides Next.

Right now YuanbaoTransferFragment talks to its binding through `tvNext`, `recyclerUser`, and the `vm` and `clickProxy` properties. It talks to the request view model through `viewModel.search`. Those names no longer match what the binding and the RequestMyCardViewModel expose. The button is now `submitButton` and the list is `searchResults`. The user search is `vsaUserSearch`. The view model and click proxy are attached through the binding's own methods, not property assignment. The same kind of rename is going through other fragments, such as the logistics list becoming `recyclerView` and order confirm results getting clearer names. So this is bringing one more screen in line, not a behaviour change.

I keep the logic exactly as it is. The `afterTextChanged` watcher on `amountInput` still sends the whole text, empty string included, to the search. The success branch of `parseState` still hides the submit button, sets `adapter.selectedIndex` to -1 and resets `mViewModel.recipient` to a fresh `UserSearch`, so a stale index can never point into a new list. The item click still stores the index, calls `notifyDataSetChanged` so the old highlight is redrawn, takes `adapter.data[position]` as the recipient and shows the button. The list setup with `LinearLayoutManager` and the 8dp `SpaceItemDecoration` stays.

I also drop `private` from the `viewModel` property, as is being done for `requestViewModel` in OrderDetailsFragment. That is probably so other code can reach it the same way across fragments. I still need to check whether anything outside this fragment depends on it. A test should pin down four things. Typing triggers `vsaUserSearch` with the full text. A new successful result hides `submitButton` and clears both the selection and the recipient. Tapping a row makes the button visible and sets the recipient to that row's item. The layout and click handlers in the XML still need a look to confirm the new names resolve.